The Robolectric host that drives the app's screens cannot deliver push messages the way the phone gets them. A test today has to dig the started MessageReceivingService out by hand, build it itself and call its logging method directly. The start command's steps file has no way to send a push at all. Started services are never created, so nothing listens for GCM broadcasts. Typing into a search field also fails, because only plain text fields are handled. I want a "push TEXT" step and test helper that reach the app as a real GCM broadcast. I also want typing that works on search boxes, so flows can be walked as a user would.

Screens already behaves like a small Android host for activities. After each run it drains getNextStartedActivity, launches every intent that has a component, and pops finished or destroyed activities off its stack. Services get none of this. The splash screen asks for MessageReceivingService, but the intent sits in the shadow application's queue and nothing is ever created. NotificationsTest works around that by fishing the intent out itself, building the service with Robolectric.buildService, and calling saveToLog with a hand-made Bundle. That skips the way GCM actually hands over a message, and the Start runner has no equivalent step.

I plan to treat services the way activities are treated. In the same loop, after draining started activities, I drain getNextStartedService and pass each intent with a component to a startService helper. That helper keys controllers by class name in a map. It builds and creates a controller only the first time, because Android creates a service once. It calls onStartCommand on every start. A ClassNotFoundException is wrapped as an IllegalStateException, since a bad component name is a setup error, not something to recover from. Keeping the controllers in the map also keeps the created service alive for the rest of the session.

With the service running, I want the message to arrive as a broadcast, not through a method call. MessageReceivingService will register a receiver in onCreate for "com.google.android.c2dm.intent.RECEIVE" and forward the extras to saveToLog. The push helper on Screens sends that action, scoped to the app's package, with the text in the "default" extra, then runs the looper for 50 ms so delivery and notification posting happen. I could call saveToLog from Screens directly, which the old test hints at, but that would test nothing about how the service listens. Pushing before the splash has started the service would deliver to nobody. That is realistic, and the test runs the looper after launching so the service exists first.

Typing changes too. find returns any view, and a SearchView is not an EditText, so the cast throws. I check for SearchView and call setQuery(text, false) so a query is not submitted as a side effect, falling back to setText otherwise. Then I run 50 ms so listeners that filter lists can react before the next step reads the screen.

NotificationsTest becomes launchApp, run(50), then two push calls. It still asserts two separate notifications and the missed-message count, which pins down that broadcasts reach the service and that messages do not replace each other. Start gains a "push" step, prints new toasts and notifications after each step, and runs on a phone-sized configuration. The service creation and the receiver registration have to land together, or push silently does nothing.